The Robolectric test helpers have drifted into copies. The same small utilities now live in several test classes and fixture classes. There is a private Firestore "reports by serial number" query in the send-report test. There is a private field-typing helper in the e-message test. The main-looper "let the clock run" loop exists in more than one fixture, and vest seeding is written more than once. Each copy can drift from the others. Tests for neighbouring screens wait and seed data in subtly different ways. Each helper should have a single shared home that all the tests use, with no change in what the tests assert.

Today the send-report test keeps its own private reports(serial) helper. It builds a Firestore query on the "reports" collection, filtered by serialNumber, idles until the task completes, and returns the documents. The service-code tests already call FakeVestService.reports for the same thing, so that logic exists twice. Waiting is split the same way. HomeFixtures carries its own idleFor, which advances the main looper in 100 ms steps with a short sleep between steps. The send-report test, by contrast, calls SettingsFixtures.idleFor and the service tests call FakeVestService.idleFor. Vest seeding is in the same state: FakeVestSettings.paired calls SettingsFixtures.vest, then sets the MAC address and inserts into the techAir DAO by hand.

I want one owner per concern. Fixtures owns idleFor, next to idle and idleUntil. FakeVestService owns reports, type, and a single vest(user, serial, type, …, macAddress) seeder that takes the address as an argument. Passing null keeps the old "no address" behaviour. SettingsFixtures keeps tap, because the settings tests already lean on it. HomeFixtures.connect should delegate to Fixtures.idleFor rather than carry its own loop. I could have picked one of the existing copies as the owner, for example leaving idleFor in HomeFixtures. But that would make the settings and service tests depend on the home fixtures for something unrelated to the home tab. Fixtures is the neutral place.

The send-report test statically imports FakeVestService.reports, so its call sites stay unchanged. Its private helper and the Task, FirebaseFirestore and QuerySnapshot imports go. Its waits switch to Fixtures.idleFor with the same 3000 and 16000 ms budgets. Seeding becomes FakeVestService.vest(user, "C0210002", 0, 0, null). The extra 0 argument's meaning still needs a check against the new signature. In FakeVestSettings, connected reuses HomeFixtures.openMain and connect, and paired returns the service seeder's result. I must confirm that the shared seeder inserts into the local DAO the way the removed lines did. Otherwise paired vests would silently lose their local row. The unused imports (R, SessionManager, Looper, Duration) need cleaning up.

No behaviour should change, so the existing tests are the check. Every test touched here must pass unchanged. That covers the send-report timeout dialog, the report document contents, the e-message finish after 2000 ms, and the service success animations. If any of them become flaky, the merged idleFor or the seeder differs from a copy it replaced.